In the proposal-selection first-vote screen logic, the local variable that holds the template found for a proposal is misspelled "exittingTemplate". It is used in both the submitChange path and the proposal-selection path to look up the tech and risk source types. The misspelling makes the code harder to read and search, and it fits a wider cleanup of sloppy naming across the codebase. The variable should be correctly named as the existing template. Behavior must stay exactly the same.

The method declares a String exittingTemplate, initialized to null, with a comment saying it loads template source types depending on the template or proposal. In the submitChange branch it is set from searchForTemplateInCase(getProposalInputValue()). In the later branch it is set from searchForTemplateInCase(this.proposalSelectionValue). In both places, when the value is non-null and non-empty, it is passed to getTechSourceTypeForTemplate and getRiskSourceTypeForTemplate, and the risk result is stored in this.riskSourceType. The only problem is the name, which is a misspelling of "existing".

I'll rename it to existingTemplate at the declaration and at every use in this method. A single local variable is used, so nothing outside the method refers to it. I'm keeping the rest as it is: the null-and-length check, the two lookup calls, the assignment to this.riskSourceType, and the German comments. Mixing in other edits would make a pure rename harder to check. Related cleanups elsewhere, such as fixing commandLegthStr and dropping redundant temporaries, follow the same idea but are separate edits. This method does not need them.

The main risk is missing one occurrence. A missed occurrence would fail to compile, which is safe, unless a field of the new name happened to exist and was silently picked up instead. I need to confirm that no field or outer variable called existingTemplate is in scope in this class, so the renamed local doesn't shadow one or get confused with one. No new test is needed for the rename. The existing coverage of both branches should still pass, and a compile plus a search for the old spelling confirms it is completely gone.